The sound-preset grid adapters keep their button text in an array called mThumbIds, but it holds string resource IDs for labels such as pop, classical and jazz, not thumbnail images. The misleading name makes the adapters harder to read and maintain. Rename it so it says what it holds.

In AdapterGridMicSound, the array mThumbIds holds R.string.micpop, micclassical, micjazz, micbass and micflat. getCount returns its length, and getView passes the entry for the position to view.setText. The name looks like it was copied from a thumbnail or image grid adapter. A reader would expect drawable IDs, but the entries are string resources used as labels. AdapterGridSound has the same array, with R.string.pop through R.string.flat. I'll rename both to mLabelIds so the two sibling adapters stay consistent.

This is a pure rename of a private field, so nothing outside each class can refer to it. The only uses are the declaration, getCount and getView. Behavior doesn't change: the count and the labels set on recycled views stay the same. I'm leaving the odd parameter name positton alone to keep the change narrow. There's no new behavior for a test to cover. A build, plus a check that the grid still shows five labelled items, is enough.